The input dialog puts its text in the wrong places. The title shows where the message belongs, the error message drives the hint, and the hint text lands on the submit button. The existing content never pre-fills the input field. Each value should appear in its own spot.

In `initView` the binding variables are crossed. `setMessage` receives `title`, `hint` gets `errorMessage`, `title` gets `content`, and `submitText` gets `hint`. The dialog renders scrambled and the user's existing text never reaches the edit field. I'll wire each value to its matching variable: title to title, `errorMessage` to message, hint to hint, and the dialog itself. I'll write these as explicit setter calls, as the sibling dialogs do. The current content goes straight into `editInput` with `setText(content.get())`. That is a one-time prefill, so later changes to `content` won't update the field. I think that is acceptable for an input the user then edits, but it is worth noting. I still need to check that the layout declares `title`, `message` and `hint` variables under those names.

The confirm callback becomes a plain `@JvmField` named `onSubmit`. The layout and any Java callers then read it as a field, matching the renamed callbacks in the other dialogs. It is still seeded once from `builder.onConfirm`. Every caller or layout expression that uses `onConfirm` on this dialog has to be renamed. The window sizing branch stays as it is. A test should check that each string lands in the correct view, that the message starts empty while `errorMessage` is null, and that the input opens with the current content.